The brand-lookup API has misspelled names: the UserInfoManager method `getBrandInfd` and the GameBrandListener callback `onGetBrandFaild`. The success callback's parameter is also named `games` even though it carries a brand. These names are confusing to read and search for. Rename them to correct spellings without changing behaviour.

Today the splash activity calls `UserInfoManager.getInstance().getBrandInfd(...)` with an anonymous GameBrandListener. That listener overrides `onGetBrandSuccess` and `onGetBrandFaild`. The manager queries game/firstLoad with the stored brand and answers on the main thread. If the reply's code is "200" it calls the success callback; any other code, or an error, goes to the failure callback. The failure path shows the "初始化失败" toast. None of that logic needs touching. The problem is only the misspelled identifiers, which spread into every implementer. I'll do a plain rename and won't add aliases or deprecated overloads. The old names add nothing, and keeping both would leave the typo alive.

Because this is an interface change, every implementer of GameBrandListener and every caller of `getBrandInfd` has to move together. That includes the interface, the manager, its javadoc and its error log tag "getBrandInfd", and this activity. Other implementers elsewhere in the project probably exist and still need a search. If any class overriding `onGetBrandFaild` is missed, its `@Override` fails to compile, which is the right safety net. A test only needs to confirm that a "200" reply still reaches `onGetBrandSuccess` and that other codes and errors reach `onGetBrandFailed`.